On the second registration step, backing out of or cancelling the photo or ID-recognition screen leaves the loading dialog spinning, so the user is stuck. Returning with a "general" (business licence) result can also try to show an image that was never captured. Both cases should leave the screen usable.

In the result handler, the outer branch reads the `contentType` extra and handles each kind of capture. For "general" it loads `path_yyzz` into the preview with Glide. The ID-card path shows a "身份证识别失败" toast on failure. When the outer condition fails, probably because the result was not OK or the user cancelled, nothing runs. The progress dialog shown before launching the capture is never dismissed, which is why the screen hangs. The fix is to add an else branch to that outer condition that calls `dismissProgressDialog()`. Dismissing in every exit path inside the branch would not work, since it would miss this case unless it were placed outside.

For "general", I also require `file_yyzz` to be non-null before loading, so a missing capture does not feed Glide an empty path. I still need to check whether the dialog is dismissed when that check fails. A test should cancel the capture and assert that the dialog is gone. It should also return "general" with no file and assert that no image load happens.